On the pack method selection screen there are two problems with variants that already have bound packs. First, when further pages load, packs that are bound but sit on pages not yet loaded do not count toward the maximum, so users can select more than allowed. Second, after a successful bind, the "connect changed" event is meant to fire only when the variant had no bound packs on entry. It should fire on that condition alone, and must not depend on whatever state the variant list is in after binding.

Right now, after a later page loads, the code counts `selectNumber` (selections made on earlier pages) and `repeatNumber` (items on the new page that match `variant`). It disables any unselected item on the new page when `selectNumber + repeatNumber >= maxSelect` or `variant.size() >= maxSelect`. The bound packs in `variant` that appear on no loaded page are missing from that sum. A variant with some bound packs scattered on later pages can therefore pass the limit check while the user keeps picking. I want to count those unloaded bound packs. The simplest way is to start from `variant.size()` and subtract each `CheckedListBean` whose `getPackVid()` matches an item ID in `data` (compared with `TextUtils.equals`, breaking on the first match so duplicates in `data` don't subtract twice). Then I add that remainder to the sum. The `variant.size() >= maxSelect` check still covers the case where the bound set alone fills the quota.

I need to check how `data` relates to `repeatNumber`. If `data` holds every loaded item including the new page, then bound packs on the new page already count in `repeatNumber` and are excluded from the unloaded count, so nothing is counted twice. If it doesn't, the arithmetic needs another look.

For the event, the condition currently reads `CommonUtils.listIsEmpty(variant)` at bind time. That reflects the list's current contents, not whether the variant started with no packs. I'll capture `variantWasEmpty = variant.isEmpty()` in onCreate right after the null/finish guard and use that flag instead. A test should pin down two things. First, a variant whose bound packs are all on unloaded pages plus a few selections still disables items once the total reaches `maxSelect`. Second, the event is posted only when the variant started empty.